On the rent comment screen, the app can crash when a photo upload finishes if the matching image slot has since been cleared, for example after the user removes a photo while it is still uploading. A late upload result should be ignored quietly rather than bringing down the screen.

In the upload success callback, after logging "UploadSuccess", the code picks a slot by index: 1 goes to mImage1Entity, 2 to mImage2Entity, and any other value to mImage3Entity. It then assigns imgName to that entity's imgUrl. The callback arrives asynchronously, so the entity can probably be null by then, either because the user deleted that photo or because the slot was never filled. Dereferencing it throws a NullPointerException.

I'll guard each assignment with a null check and leave the index dispatch alone, including the fallthrough that sends every index other than 1 or 2 to slot 3. Recreating the entity inside the callback would bring back a photo the user removed, so a quiet skip is the right behavior. The failure path and any code that reads imgUrl before submitting still need a look for the same assumption. A test should null each slot, fire success for indexes 1, 2 and 3, and check that there is no crash and the other slots are unchanged.